The example host program starts a loopback server with one user and three devices, and only shows the regular SDK clients logging in and sending commands. It never shows the kernel's connection analyser and device validator clients working against that server, so there is no runnable reference for them. After the SDK clients finish, the example should also connect these two clients to the same server as a second user. The analyser should fetch all objects, and the validator should check the devices, before the server shuts down.

Today `main` builds the server through `startServer`, which creates one user group with permissions on the three devices and one credential for the given user and password. It then runs the SDK clients, shuts them down, stops the server and exits. The kernel clients need an account they can log in with. They do not send the plain password. They sign with its SHA-256 hex digest, so the stored credential has to hold that form. Reusing the demo user would mean changing what the ordinary clients log in with. The server may also limit open connections per user name, since `StateAuth` checks `hasOpenConnectionSlots`.

So I add a second credential, "kernel", in `startServer`. Its secret is `DigestUtils.sha256Hex(password).toUpperCase()`. I uppercase the hex because I expect the kernel clients to send it in upper case, which I still need to confirm. This credential joins the same group so it sees the same devices. I register it before `rebuildUserObjectCache` so the cache includes it. That brings in commons-codec as a dependency of the example, so the build classpath probably needs a look.

In `main`, after the SDK clients shut down, I create a `ConnectionAnalyserClient` with "kernel", the same plain password, the loopback address and the port. I wait a second, send a `GetAllObjectsCommand`, wait again, then disconnect and shut it down. Then I construct a `DeviceValidatorClient` with two extra `true` flags, whose meaning I still need to check. The sleeps are crude but match the style of the rest of the example. The class comment should mention the second login. Login, object exchange and validation are better pinned down by a kernel-client test against a loopback server than by this example.